The download detail screen reads a downloaded course's stored chapters and offline course info through data-manager methods that are being renamed. This screen needs to keep loading that stored data under the new names, so opening a downloaded course still works offline.

Right now, when DownloadDetailActivity sets up a downloaded course, it takes the record from the download task. It asks DownloadManager's data manager for loadChapters(record) and parses the result into CourseChapterDataEn items for trainAndChapter. It then calls loadRecord(record), reads offlineJson from the result, turns that into the CourseInfoEn it keeps as courseInfo, and sets is_download. The data manager's API is being renamed. Callers elsewhere, such as CourseDetailActivity and VideoPlayFragment, are moving off the DAO and table accessors and going through the data manager instead. So this screen has to call loadChapterJson and loadOfflineClass.

This is a rename only. The parsing, the is_download flag and the getters in CourseDataProvider that return these fields stay as they are. I should still check that loadOfflineClass returns something with an offlineJson field and that loadChapterJson still returns a string. A test should open a downloaded course offline and check that the chapters and course info load and that is_download is true.